The unpaid subscription page in the products module no longer builds against the shared code it depends on. The web-link activity, the pager indicator, the link span, the price formatter, the plan model, the credit purchase dialog, the analytics tracker and the coroutine and navigation helpers have all changed their location or signature. The sibling paid page and the credit purchase manager are being moved over to the same APIs. This page needs to follow so the module compiles again. Its behaviour must stay the same: policy links open in the in-app browser, plan prices show, the credit dialog works, and the page view is tracked.

Right now UnPayFragment imports ExternalLinkWebViewActivity from the base UI package and LinePagerIndicator from base UI views. Its link spans are built with an onClick argument, and it navigates with activity!!.startActivityWithParams(...). It calls BuyCreditDialog.showBuyCreditDialog, formats prices with BillingPeriodLabels.format, builds PlanInfo with displayPrice, and tracks with trackSubPage. It also uses plain withContextMain { } and vm.setCreditList. The sibling files moving alongside it (the paid fragment, the credit purchase manager, the standard plan info fragment) have already switched to the relocated activity, the magicindicator LinePagerIndicator, a top-level showBuyCreditDialog, startActivityWithParams taking the activity as its first argument, and withContextMain taking the fragment. So this file is now the odd one out, and it probably fails to compile.

I want to fix this by matching the new call shapes exactly, not by adding local wrappers or compatibility shims. A shim that forwards the old names would hide the migration and leave two ways to do the same thing. Every affected call site here is a straight rename or an argument reshuffle.

The four link spans (privacy, payment policy, terms, pay privacy) all follow one pattern. The span's callback parameter becomes click. The launch becomes startActivityWithParams(activity!!, ExternalLinkWebViewActivity::class.java, "endpoint" to url). The "endpoint" key and the URLs stay as they are. The credit dialog becomes the top-level showBuyCreditDialog, still fed from vm.creditList. Since creditList is now set as a property, the filtered list, the items with available == true or an empty list, is assigned directly. The tab adapter becomes PlanTabAdapter with the same titles and fragment. Price formatting goes through BillingPeriodLabels.formatPrice and lands in PlanInfo's localPrice field. The onCreate page-view tracking becomes trackPageView("sub_page"), with the same event name.

Both withContextMain blocks need this@UnPayFragment passed in. One requests layout on the privacy checkbox after an order check. The other sets the standard, premium and product LiveData values. I have to name the outer fragment explicitly because inside the coroutine, this may not refer to it. The new signature probably binds the main-thread hop to the fragment's lifecycle, which would matter if the user leaves while the order check is still running. I should confirm that in the helper rather than assume it. The result handling around it needs data and isSuccess from the response package, so those extension imports go in.

The file already refers to Colors.font_privacy_std in the pay-privacy span colour, so I alias com.brivetia.R.color as Colors, and likewise add the Drawables alias for R.drawable. I still need to check that every colour and drawable the file uses actually exists under com.brivetia.R. Any other callers of the old BuyCreditDialog object, setCreditList, or the old ClickURLSpan parameter name elsewhere in the module need the same treatment. I'll search for them before I call this done.

The build is the main guard. Beyond that, a test should confirm a few things. Tapping each policy link launches ExternalLinkWebViewActivity with the expected "endpoint" extra. The credit list passed to the dialog contains only products with available == true, and unavailable or null-flagged items are dropped. The standard plan's formatted price reaches the plan info LiveData on the main thread. The page-view event fires once per onCreate with "sub_page".